Fetching pull request comments for a file path from Bitbucket Server fails or returns the wrong comments when the path has spaces, ampersands, non-ASCII letters or other characters that are special in a URL. The path needs to be sent so the server reads it exactly as given, whatever characters the file name contains.

Right now getPullRequestCommentsForPath builds the request URL by appending the raw path straight after "comments?path=". A path containing a space can make HttpGet reject the URI outright. One containing "&", "#", "+" or "=" is split or cut short by the server's query parser, so the wrong path is matched. Non-ASCII characters are left to whatever the client does with them. The fix is to percent-encode the path value before joining it into the URL, and only the path value, so the rest of the URL is untouched.

I'll use commons-codec's URLCodec.encodeUrl, since the class already depends on commons-codec for Base64. I'll get the path's bytes explicitly as UTF-8 rather than the platform default, and turn the encoded result back into a String as US-ASCII. That avoids the checked UnsupportedEncodingException that the String-charset-name overloads bring. With a null bit set, encodeUrl turns spaces into "+", which is the form-style encoding. I expect Bitbucket to decode that back to a space in a query value, but it is worth checking against a real server. Slashes are encoded as %2F too. A test should check that paths with spaces, "&", "/" and non-ASCII letters end up as the expected encoded query string.